In the Sonepar NL search choice screen, choosing "Scan a barcode" currently only posts a scanner event. The test expects that event instead of checking what the user actually gets. Tapping that entry should open the barcode scanner screen in the navigation stack, as the tab's default handling does. The test should confirm the scanner is shown.

Right now the test in SearchTest clicks item 0 ("Text search") and item 2 ("Scan a barcode") one after the other. It then checks that events holds two entries, an OpenTextSearchEvent and then an OpenScannerEvent. That only shows an event was fired. It doesn't show the user reaches a scanner. The scan entry should be handled by the tab's default handler, which pushes a ScannerViewController onto the navigation controller. So the test should stop expecting a second event and look at the navigation state instead.

I'll click item 0 alone and assert a single OpenTextSearchEvent. Then I'll click item 2 and assert that nav.getCurrentViewController() is a ScannerViewController. After that, nav.back() has to pop the scanner. Without it, the following check (item 1 leading to SoneparNLQuickAddViewController) would run from the wrong screen. The OpenScannerEvent import is dropped and ScannerViewController is imported in its place. The test should pin down that text search alone produces one event and that the scanner is on top of the stack.